The edge comment inside the point-in-polygon check in `contains` is wrong. It describes the edge with separate x and y arrays and the wrong end point, which does not match the flat, interleaved `pPoints` array the loop walks. The comments in and around the method and its tests should describe what the code really does, so that readers can trust them.

`contains` takes one flat float array. Indices 0 and 1 hold the test point, and the rest holds the closed polygon as x,y pairs. The loop starts at i = 2, stops before N-2 and steps by 2. Each pass forms the edge from (pPoints[i], pPoints[i+1]) to (pPoints[i+2], pPoints[i+3]): the slope is the x difference over the y difference, and `cond1` compares both y ends against pPoints[1]. The current comment calls this the edge from (x[i], y[i]) to (x[i+1], y[i+1]). No such arrays exist, and the second point is one pair off. I will rewrite it in terms of the real indices. The one-line layout comment at the top of the method probably repeats the method's doc comment, so I will drop it rather than keep two descriptions in step.

This is a comment-only change. The loop bounds, slope and conditions stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. The test class doc comments that refer to numbered jobs get the same treatment: I keep the description and drop the numbering.